Other modules have no way to send the user straight to a specific category of the AI task center. They cannot depend on the main module's activities directly. Features elsewhere need to open the task list with a chosen category already selected, for example after starting a generation.

Right now `MainProvider` exposes privacy dialogs, confirm dialogs and `getAppConfig`, but nothing that navigates to `AIMyTaskListActivity`. That activity lives in the main module, so feature modules that only see the common provider interfaces can't reach it. The existing pattern already handles cross-module navigation, like `AccountProvider.toVipPage`. So I'll add a `toTaskCenter(typeIndex: Int)` method to the `MainProvider` interface and implement it in `MainProviderImpl`. The implementation launches from `ActivityStack.topActivity` with the `toActivity` extension and passes the index in a Bundle.

The extra key is "selectedTypeIndex". The activity probably has to read that exact key, so I still need to check whether it reads it or whether that needs adding. If there is no top activity, the null-safe call quietly does nothing. An out-of-range index should be clamped by the activity. A test should check that the launched intent carries the right index under that key.